The composable lambda dispatcher in app.content casts its stored owner and content values to types with short, unclear names such as v_2, o_2, s0_2, g1_2, k1_2 and j1_2. That makes it hard to tell what each branch expects, and to check that callers pass the right objects. Each branch and constructor should state the real Compose type it works with, such as modifiers, padding values, typography, provided values and transitions. Behaviour must not change. Every kind must replay the same call with the same changed-flag arithmetic, including the skip checks in kinds 5, 12 and 13.

ContentLambda.invoke switches on kind and replays one composable call. It casts owner and content to whatever that callee takes. Kinds 3, 4, 5, 8 and 10 call an e(flags, content, composer, changed) method on the owner, but the owner is cast to a different unclear type in each branch: d0.j_2, e0.k_2, v_2, m4.j_2 and o4.h. Elsewhere the dispatcher casts to o_2, s0_2, b1.e_2, g1_2, k1_2, t1_2 and j1_2. None of these names says what the value is. Reading each callee shows the real types. o_2 is a Modifier, s0_2 is PaddingValues, b1.e_2 is a SaveableStateHolder, g1_2 is Typography, k1_2 is a ProvidedValue, t1_2 wraps the composer as a SkippableUpdater, and j1_2 is an animation Transition.

The item-content branches, 3, 4, 5, 8 and 10, all take the same call shape: an index, a key and the composer. I read them as lazy layout item providers, so I plan to cast each one to LazyLayoutItemProvider rather than keep five separate types. The two constructors that fix kind 5, or let the caller choose the kind, take an owner parameter, and I will type it the same way. I still need to confirm that the e call resolves on that type for every branch. If one branch really needs a more specific provider, that branch should keep it.

The flag arithmetic stays exactly as it is. Kind 0 still ORs the force bit after updateChangedFlags, and most other branches OR it in before the call. Kinds 3, 4, 8 and 10 still pass flags as an ordinary argument with updateChangedFlags(1). Kind 5 still skips only when the low two bits of changed equal 2 and the composer is skipping, and otherwise passes 0. Kind 12 still masks with 0xb. Kind 13 still shifts flags right by 6 and masks with 0x70. Only the casts and imports change. The unused imports for the old types go away, and so do p4.g1_2, s0.k1_2, s0.t1_2 and w.j1_2.

There are two edge cases. First, kind 15 casts owner to an array and copies it. An array cast is checked against the array's runtime component type, so I have to make sure the stored array is really typed as ProvidedValue. If it was built as a generic object array, the new cast would throw where the old one did not. Second, the Transition and generic casts are unchecked, which is fine. The kind 13 field access on Typography (.j) must still resolve.

Sibling dispatchers in this package and in app.task use the same unclear types, so they need the same treatment for the code to read consistently. That covers LayoutLambda, ComposeBlockLambda and the measure lambda in app.task. There, Modifier, Alignment, ContentScale, ColorScheme, Shapes, Typography, EnterTransition, ExitTransition, Density, Constraints, LayoutDirection and Composer replace their short counterparts. Callers of the typed constructors probably need a look to confirm that they already pass these types.

A test should build a ContentLambda for each kind with real objects. It should check that the expected callee runs with unchanged changed values, for example updateChangedFlags(flags or 1) for most branches and flags shr 6 and 0x70 for kind 13. It should check that kinds 5, 12 and 13 skip to the group end only under their masks while skipping, and that kind 15 hands over a copy of the providers rather than the stored array.